Several test classes each keep their own copy of the same helpers: one builds a screen from an intent and brings it to resumed, and others wait for the next activity a screen starts. Some of these copies also go by different names. Tests should share a single version of each helper from the common test base, so new tests don't copy them again and the copies can't drift apart.

Right now UserLoginTest, LoginTest, CompanyAppTest, LiveRoomTest and LearnCircleTest each define an open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). UserLoginTest and LoginTest each have a waitForStart(Activity) that polls getNextStartedActivity through waitFor. CompanyAppTest and HomeTestBase have the same polling loop but call it started. UserLoginTest also has a waitForStart(Class) that checks the application-wide start queue, which is newest first, until an intent for the named component shows up. The base test class already has waitFor, which runs the main looper until a condition holds or 10 s pass. So I'm moving open and both waitForStart overloads into the base class as protected static methods, and I'm adding the Activity, Intent, Robolectric and RuntimeEnvironment imports they need.

After that, the duplicates come out. MineTest switches from started to waitForStart. LiveRoomTest and LearnCircleTest keep their version of open, because it first asserts that the intent names the expected class. Since Java won't let a static method narrow access, those versions become protected and hand off to AppTest.open. Leftover imports like Robolectric and RuntimeEnvironment in the subclasses need to be checked and removed where unused. Tests that use these helpers should behave the same as before, so the existing suites passing unchanged is the real check.